When the character gallery is open, pressing the system back button or tapping the gallery's like button should leave the gallery and return to that character's chat. A user who cannot get out of the gallery this way is stuck on it, so both exits need to work reliably.

The gallery test class already opens the gallery through a helper, openGallery, and checks what the gallery shows. Nothing there pins down how the user gets out of it. I want a test that goes from the gallery back to ChatFragment in two ways. The first is the activity's onBackPressedDispatcher. The second is the gallery's likeBtn, after reopening the gallery from the chat through avatarImage. Each time, the test confirms that the nav controller's current destination is R.id.chatFragment. Checking the destination matters, because a view alone could come from a stale fragment.

Navigation finishes asynchronously, so each step waits for the right fragment type and for its view to exist before the test touches the binding. The likeBtn path probably needs the gallery fragment's handlers checked, to make sure it pops back to the chat rather than going somewhere else. I also have to decide whether back should pop the stack or jump straight to the chat. The test fixes only the result, the chat destination, and leaves the mechanism open.